Directory files are served under a registered name. When the name arrives with uppercase letters or stray whitespace, the lookup misses and the request fails as an invalid URL, even though the directory is registered. Name matching should ignore case and surrounding whitespace, consistently, including the browsing check for folders.

In `service`, the handler looks up `namedDirectories` with `directoryName` as the constructor stored it. The comment there says registered names are stored lowercased; the constructor lowercases the name but does not trim it, so a name with stray whitespace finds no entry, and `throwInvalidUrlHE` reports an invalid URL. The folder branch repeats the raw name for `directoryBrowingMap.get` and `isCacheExportDirectory`. That can miss too, and if the browsing map has no entry, unboxing the null probably throws. The constructor path is also being tightened to lowercase and trim. I want `service` to rely on the same rule and not just on whatever the field happens to hold.

I'll compute one normalized key with `toLowerCase().trim()` and use it for all three lookups, so they can't drift apart. I'm not touching the stored keys; whether `addNamedDirectory` trims as well still needs a look. Tests should cover a mixed-case name, a name with leading or trailing spaces, and browsing a subfolder through a mixed-case name. A name that really is unregistered must still be rejected as an invalid URL.